The script opcode handler in ObjectSpawn2 still reads its value through BitmapFont.entryStore. The other script ops that pop an id and push a looked-up value go through Registry.stateHolder. This handler should do the same, so every such opcode reads from one shared store and lookups stay consistent.

This handler pops an int id, looks it up with BitmapFont.entryStore.lookup(v, 792945643), calls resolve((byte) -43) on the result and then getIntValue((byte) -46). It writes that value back into the slot it popped from, so the stack depth is unchanged. The sibling handlers in MoveController, TypeHolder, ModelKind, ClientHandle and ObjectDefinition2 are all moving to Registry.stateHolder.findEntry with the same 792945643 argument. Leaving this one on a separate store through a font class would make it the odd one out and could read a stale or different store. So I point it at Registry.stateHolder.findEntry. The follow-on calls become getOwner((byte) -43) and getValueAt((byte) -46), keeping the same byte arguments. The remaining calls to BitmapFont.entryStore probably still need a look.

The stack arithmetic and the exception wrapping with "ei.zb(" stay as they are. A null from findEntry or getOwner still throws inside the try block and is wrapped the same way as before. A test should push an id onto the stack and check two things: the stack size is unchanged, and the pushed value matches what stateHolder's entry reports through getOwner and getValueAt.